Our hand-maintained data binding classes identify variables by bare integers: 39 for item, 59 for presenter, 74 for single, 2 for adapter. These numbers must match the generated BR id table. That table is renumbered whenever variables are added or removed, so bindings can silently stop receiving their variables. The classes should track BR ids automatically so they keep working after the table changes.

Right now ItemSkuSearchPackageAddBinding.setVariable switches on the literal cases 39 and 59 to call setItem and setPresenter. The setters call notifyPropertyChanged(39) and notifyPropertyChanged(59). Those numbers only mean "item" and "presenter" while BR happens to assign them that way. If a variable is added anywhere in the project, the ids can shift. Then setVariable falls into the default branch for a real item and probably returns false, so the layout never binds. Property-change notifications would also go out under the wrong id. Nothing fails at compile time, which is the real danger. The same pattern appears in many other binding classes: ItemSpTitleBinding, DialogShopInviteBinding, ActivityReceiptFlowBinding (with 74), ActivityDeviceBinding (with 2), and others. All of them need the same treatment.

The fix is to import com.tortaro.laya.BR and use BR.item, BR.presenter, BR.single and BR.adapter. These are compile-time constants, so they are still legal as switch case labels. The if-comparison style in other classes works with them too. I'm not redefining local constants, because that would just copy the drift. The comments that mention "39" or "74" become stale and should probably be reworded. A test should check two things. First, calling setVariable(BR.item, …) and setVariable(BR.presenter, …) returns true and the value comes back through getItem and getPresenter. Second, an unknown id still returns false.